The phone-side TV pairing screen still depends on several cryptically named helpers and types: a progress drawing routine, an entrance-animation modifier, the session object passed into the screen, and the scroll and config inputs handed to the login form. The surrounding modules now expose these as clearly named download-progress, pairing and login-screen types. This screen should use them so that it builds against the current modules and is readable. Its behaviour must not change: the confirmation shows when a session exists, the login form shows otherwise, and animations, spacing and recomposition keys stay the same.

TvConnectContent is a composable lambda with four arguments. Its `j` method reads the second argument as the session. When that argument is non-null it shows a confirmation with a "Continue on this phone" button. When it is null it builds the login form inside a card. Right now the session is cast to `app.profiles.G`, and that name tells nothing about what it holds. Across the layout, every animated element (the continue button, the logo, the title row, the card and the note box) gets its modifier from `B3.w_2.a(delay, 54, composer, modifier)`, with delays of 0, 100, 200, 320 and 700. The logo is drawn by `B3.P_2.a`. The form is a `LoginFormContent` built from the input states plus `c0.g_2` and `x3.b_2` objects held in fields named `scrollState` and `configProvider`.

The other modules have moved these pieces to named homes. The modifier helper is now `ProgressModifiers.pulse`, the logo drawer is `ProgressIndicator.draw` in `app.download`, the session is `app.pairing.ConnectedState`, and the pairing inputs are `pairing.PairUseCase` and `pairing.PairTarget`. The form body is now `LoginScreenContent`, and its constructor is typed with `runtime.MutableState`, `functions.Function2` and `coroutines.CoroutineScope` in place of the raw holders. This screen still refers to the old names, so it has to follow those moves or it will not line up with its neighbours.

I swap each reference one for one and keep every argument the same. That means the same delays and the 54 flag for `pulse`, the logo size of 36 with the 48 and 12 flags for `draw`, and the same composable key -355091703 for the card body with the same 12779520 and 88 flags. The group keys used with `composer.U` stay untouched, so the composition's group structure does not change. I could also rename the `scrollState` and `configProvider` fields to fit their new types. But the constructor is called from elsewhere and its positional order matters, so for now I change only the types and keep the names and parameter order. A rename can come later, once every caller is checked.

The risky part is the `LoginScreenContent` call. Its constructor wants narrower types than the locals hold. I cast each `b0_2` state to `runtime.MutableState`, the navigator to `functions.Function2`, and `dims` to `coroutines.CoroutineScope`. These casts compile, but they only hold at runtime if those objects really implement the target types. For the state holders this is likely. The `dims` cast to a coroutine scope looks suspicious, and before I rely on it I need to confirm what `n4.c_2` actually is and what the form does with that parameter. The same goes for the session cast: whatever the caller passes as `obj2` must now be a `ConnectedState` or null.

Beyond this file, whoever builds TvConnectContent must pass a `PairUseCase` and a `PairTarget` where it used to pass the old types. The old `LoginFormContent`, `B3.w_2` and `B3.P_2` references probably need to go or be redirected, which I still have to check across the project. The imports here drop `B3.P_2` and `app.profiles.G` and pick up the new ones.

A test should compose the screen with a null session and check that the login form card appears. It should then compose it with a `ConnectedState` and check for the confirmation and the continue button. Constructing the form must not throw a ClassCastException, which covers the casts, and especially the `dims` one, with real objects. The test should also check that the entrance delays are still applied in the same order.